The property job tests have grown noisy. Some assertions repeat what a neighbouring check already pins down, paired asserts report only the first value that differs, and the auction test hard-codes a price it could read from the game. The tests should be tightened: drop the redundant checks, report related values together when one fails, and take the winning price from game state. This keeps the suite short and its failures easier to read.

In j09AuctionBidPassComputerAndNextSquare, I assert TurnController.state right after auction(0), even though the next asserts on NumberPicker.minValue and maxValue already show the picker is open. Then I keep a computerBid flag from TurnController.score == 68, start price at a literal 61, and overwrite it with 68 inside the branch. Simpler is to read price from TurnController.score once and branch on price == 68, with a comment saying the human passes in that case. This relies on score being the human's bid of 61 when the computer passes, which is what the old literal assumed. The threshold check of 75 and the winner handling stay as they are. In the board cursor test, the check that cursorTile() is 9 after LEFT repeats what the selectedIndex check right after it, commented as square 9, already covers, so I drop it.

The LevelScreen.mode and currentSide asserts become one string comparison, "1,0", so a failure shows both values at once. That matches the existing levels() helper and the Arrays.toString checks I am adopting in the rules test. The picker helper used by the trade and rules tests is being renamed and shared, so I should check that every caller still compiles. Nothing here changes game code, so the tests just need to pass as before, with their assertions still covering the same states.